The forgot-password web screen no longer fits the reworked base activity. Its intent-reading and view-setup hooks use the old lifecycle names, so the base class never calls them. The screen also lacks basic WebView behaviour. It needs a progress bar that tracks page loading and hides when loading finishes. Links tapped in the page should open in the same view, not leave the app. Tapping a form field should bring up the keyboard. The action bar's back button should act like the system back key. Re-opening the screen with a new intent must still reload the right start page.

Right now ForgetPwdActivity overrides initIntentData and initViews. The base activity now drives setup through differently named hooks, which I can see from the other guide screens. WhetherFatActivity and SlimAssessmentActivity are moving to initBeforeData, initView, initData, initAfterData and refreshOnResume. So I'm renaming the intent-reading override to initBeforeData, still calling super.initBeforeData() first, and renaming the layout setup to initView. onNewIntent calls the intent hook directly to re-read "fromview" and pick the start page again, so that call has to follow the rename. Otherwise it would call a method that no longer exists.

The onNewIntent flow otherwise stays as it is. After setIntent, it re-reads the extras. If webView is null because views aren't set up yet, it does nothing more. If not, it clears history and loads defaultUrl, so back doesn't return to pages from the earlier visit.

For the WebView behaviour I'm adding four small static nested classes, each holding a reference to the activity. This is the shape the sibling screens are taking: SlimAssessmentActivity gets AssessmentActionBarListener and NextClickListener as static nested classes. I could instead use anonymous inner classes, or have the activity implement more interfaces alongside LoadingView.OnReloadListener. Matching the siblings keeps each callback named and easy to find. The action bar listener extends EmptyActionBarListener, so it only overrides onLeftBtnClick and routes it to onBackPressed. The back button then goes through whatever back handling the activity already has.

The chrome client writes newProgress into activity.progressBar. It shows the bar while progress is below 100 and sets it to GONE at 100, so the bar disappears once the page finishes. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so every link stays in this WebView. One thing to watch: this includes any non-http schemes a page might link to. The touch listener handles a known problem, where a WebView that hasn't taken focus won't raise the keyboard for input fields. On ACTION_DOWN, if the view doesn't have focus, it calls requestFocus. It returns false so the WebView still receives the touch and scrolling and taps keep working. The touch listener doesn't actually need the activity reference, but I'm keeping the constructor the same as the others for consistency.

These classes only matter once they're attached. In initView I have to set the action bar listener, setWebChromeClient, setWebViewClient and setOnTouchListener on the WebView. progressBar must already be assigned before the chrome client first fires, otherwise onProgressChanged would hit a null field. The View, MotionEvent, WebChromeClient and WebViewClient imports are needed for this, along with the listener package import for EmptyActionBarListener.

Tests should check several things. A second intent with a different "fromview" reloads the new start page with empty history, and it doesn't crash when the WebView isn't created yet. The progress bar is visible at, say, 50 and gone at 100. A link click is handled inside the WebView rather than by an external intent. A touch-down on an unfocused WebView gives it focus and isn't consumed. The action bar's left button behaves like the system back key.